The section binding class in the DAO package finds its child views through a helper with an unclear name, `a_2.q`, from a Chromium support-library boundary package. It also has a second constructor that fills its Object-typed fields with Crashlytics persistence and worker objects, a Room object and an atomic reference. A plain layout binding should not depend on internals of unrelated libraries or double as crash-reporting storage. I want it to use the standard AndroidX view-binding lookup and to do nothing but bind the section layout. A missing view must still throw with its resource name.

Today the binding constructor walks the section layout inside a labelled `missingId` block. For each required child it sets `id`, fetches the view with `org.chromium.support_lib_boundary.util.a_2.q(id, rootView)`, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. `container_multimidia` is checked for presence but not kept. Beside this, a second constructor takes a String, a Crashlytics `persistence.c` and a `concurrency.d`. It stores them in the same Object-typed slots, along with two `androidx.room.l` instances that differ only in their boolean flag, an `androidx.appcompat.app.h(7)`, a Crashlytics metadata `h`, and an `AtomicMarkableReference` that starts null and unmarked.

The problem is coupling. The view lookup goes through a utility of unclear origin in a package that has nothing to do with this app's layouts. The second constructor makes the class a grab bag whose field meanings depend on which constructor ran, so any cast on those fields is a guess. The neighbouring custom views, `CustomImageCheckBox` and `ImageRadioButton`, are moving to `ViewBindings.findChildViewById` at the same time. `ConfigDao` is also dropping its unrelated interfaces and its `q1` constructor, so this class should follow the same direction.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so I have to swap each call carefully; a swapped pair would not compile cleanly anyway, because the types differ. The labelled-break structure, the null checks, the per-view casts and the final exception message all stay as they are. That way the failure behaviour for an incomplete layout is unchanged. I still need to confirm that `a_2.q` searched the same scope as `findChildViewById`, in particular whether either one can match the root view itself. If they differ, a layout whose root carries one of these ids would behave differently.

I am removing the Crashlytics constructor outright rather than keeping it alongside the binding. Whatever constructs `SecaoBinding` with that signature probably lives in crash-reporting persistence code. Those call sites need a look and must move to their own holder before this compiles. Once it is gone, the `AtomicMarkableReference` import is unused and goes too. The fields stay Object-typed for now, since the class comment describes that and other users may still cast them. Narrowing the types is a later step once only the binding constructor remains.

I also need to make sure the module already depends on the AndroidX viewbinding artifact. The other custom views are using the same helper, which suggests it does, but the build file should be checked. A search for any remaining `a_2.q` uses elsewhere would tell me whether that utility can eventually be dropped.

A test should inflate the section layout, bind it and assert that each kept field is the expected view. A variant layout missing `pdfContainer`, or missing the unkept `container_multimidia`, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A compile check should confirm that nothing still calls the removed three-argument constructor.